The payment change screen still refers to the old product item model from the change-payment API package, which has been replaced by the inscription model. The screen's click handling for confirming a payment method change needs to work with the current model so the app compiles and behaves consistently.

PaymentChangeActivity imports ProductItem from the changepayment model package, and its changePaymentClickListener takes the products as a List<ProductItem>. It also receives the ChangePayment, a status string and the chosen PaymentMethod. The model layer now exposes the list entries as Inscription, so this signature no longer lines up with what callers probably pass in from ChangePayment. The fix is to switch the import and the parameter type to Inscription. I'll keep the parameter name products so the function body and call sites stay untouched.

I still need to check any field accesses on the elements inside the listener and wherever the list is forwarded, because Inscription may name or nest fields differently from ProductItem. Other screens that use the old type will probably need the same update. A test should confirm that selecting a new payment method with a list of inscriptions triggers the expected presenter call with the same arguments.